On the user works list in the center screen, loading more works gets stuck when the server returns an empty or null page. The load-more spinner never finishes, so the user gets no sign that the list has ended. An empty or missing page should end the load-more like any other last page.

Right now onSuccess in CenterWorksPresenter calls showUserWorks only when the response is non-null and its data is non-null with a size other than 0. The fragment's showUserWorks calls smartRefreshLayout.finishLoadMore(worksList.size() != 0), so its false branch never runs. An empty or null page never reaches the view, and smartRefreshLayout is never told to finish. That is why the load-more hangs.

I could add a separate "no more data" callback to the view. But showUserWorks already reports failure for an empty list, so it is simpler to forward the page whenever the response is non-null and substitute a new ArrayList when getData() is null. A null response itself still never reaches the view, so that case still needs a look. The comment in the fragment has to be updated to match. Tests should check that both an empty list and null data reach showUserWorks as an empty list.